The event list fragment (EventListFragmentNew) no longer lines up with the classes it builds on. The base fragment's page name, the stable-id switch on EvviDexMethod, the other-area click callback on PostListStaggeredAdapter and the tag-click callback on the tags view are now meant to be used as Kotlin properties, not getter or setter calls. The fragment should use them that way and keep working exactly as before. Page names for logging, stable ids, post clicks and tag switching must not change.

Today the fragment reaches these members through Java-style accessors. The page-name override falls back to super.getPageName() when mOrderType is neither "new" nor "weekly". genAdapter passes EvviDexMethod.getHasStableId() to setHasStableIds. The adapter's other-area handler is set with setOnOtherAreaClicked, and the tag handler with setOnTagClickAction. Related fragments such as EventBeatVideoListFragment and BlogDetailCollectionFragment make the same switch to super.pageName, onTagClickAction and onOtherAreaClicked. So the underlying types probably declare these as properties now, and this file has to match.

The fix is mechanical. I read super.pageName in the fallback branch, read hasStableId as a property, and assign the Action3 and Action2 objects to onOtherAreaClicked and onTagClickAction. I keep the anonymous Action objects as they are rather than turning them into lambdas. They are interface types with a named action method, and SAM conversion may not apply to them, so lambdas would be a riskier change than this one needs. The bodies stay untouched: the item lookup on other-area click, and on tag change the scroll back to the top followed by a reload of the first page for the new category. The genAdapter call to getPageName() stays. That is probably fine through this class's own override, but it still needs a look once the base type is settled.

The other affected files listed above get the same treatment. A test should pin down three things. The page name must be "tab_event_new" for "new", "tab_event_hot" for "weekly", and the base name for any other value. The adapter's stable-id setting must follow EvviDexMethod.hasStableId. Clicking a tag must still reset scroll and reload the first page.